The test comments in OrderPayTest open with a "J21" or "J21 rule:" label before describing what each test pins down. The label does not explain itself to a reader of the test. The comments should just state the behaviour being checked: method choice and payment flows, WeChat reply mapping, and the Alipay "9000" rule. Someone reading the tests then gets the meaning without needing outside context.

Three comments in OrderPayTest begin with the "J21" tag. They sit above payByAlipayAndWechat, wechatReplyMapping and alipayResultNeeds9000. The rest of each comment already describes the behaviour in plain terms: the errCode mapping 0 -> 1 "成功", -2 -> 3, -1 and others -> 2; the rule that only resultStatus "9000" counts as paid; and the method-choice, success and fail screens. The prefix adds nothing a reader can act on. I strip it and keep the descriptive text word for word, so the rules stay documented next to the tests that enforce them. Rewording or expanding the comments would risk drifting from what the assertions actually check.

Nothing executable changes. The test bodies, helpers like the drawable-resource lookup and the WeChat intent checksum builder, and every assertion stay as they are, so there is no new behaviour to pin down. No other files are changing alongside this one. I should check whether "J21" appears elsewhere in the test sources so the convention ends up consistent, and leave anything that is not a comment alone.